NumberFormatPlaceholder overrides its placeholder entry point under its own name, format, when it should use the shared method name that every placeholder subclass now implements. Its table-decoding loop can also read past the end of the packed data and throw. It should resolve reliably like its siblings.

Right now NumberFormatPlaceholder overrides a method called format(String, Map, TextTemplate). The sibling placeholders are each being moved to a common resolve method with that same signature, so this class has to follow. If it doesn't, its @Override no longer matches once the base contract changes, or the class is never called through the common path. I'm renaming it and keeping the body as it is. Callers that still use format need a check across the project.

The static decoding loop runs while (true) and takes data.substring(++pos, pos + chunkLength). Its only exits are inside the loop. If pos moves past the end of data, substring throws during class initialisation. I'm adding a check at the top, before the pre-increment: stop if pos + 1 >= data.length(). This is the same guard the siblings get.

A test should check two things. The class loads without an exception. resolve still returns the expected lines for a normal number-format input.